The push-poll test suite still contains a case asserting that no login and an expired session post no notification. That case no longer belongs in this suite. It should be dropped so the suite only covers scheduling and posting, and the file stays free of now-unused imports.

PushPollTest has a test, anExpiredSessionOrNoLoginPostsNothing. It first polls without a login and expects ListenableWorker.Result.success(). Then it logs in, calls s.state.expireAllSessions(), and polls again. Last, it asserts that nm.allNotifications is empty and that nm.getNotification(4101) is null. The suite is being reorganised alongside the new feature test files, and this case is to go. I'm removing it outright rather than rewriting it to fit the new structure. Whether its coverage lives on elsewhere is something I still need to check, not assume.

With the test gone, assertNull has no other use in this file, so its import goes too; assertTrue and assertEquals stay imported, presumably for remaining tests. I still need to check whether ListenableWorker, login() or poll() become unused here. Running the remaining PushPollTest cases, including the re-enqueue check after onCreate, would confirm nothing else depended on the deleted test.